The test comments in OptimizeTest open with labels such as "Job 1:" through "Job 5:". Sibling suites carry the same kind of prefix, for example "job 1+2" and "job 3+5" in WifiTest. These numbers point to a work breakdown that nobody reading the code can see, so they explain nothing. Some also repeat, like the two "Job 5" comments. Each comment should simply describe what its test checks, starting with a capital letter, so the suites read cleanly and do not depend on outside numbering. Test behaviour must not change.

Each test in OptimizeTest has a short comment above its @Test. Many of these begin with a job label. The speed test comment is marked Job 1, the battery/CourseAnim one Job 2, completePageTexts Job 3, guideWallpaperButtons Job 4, and both progressViewDrawsArc and spotTextCyclesWhileAttached Job 5. The text after the colon already says what the test covers: figures then result page 13, the white arc of angle + 20, dots cycling while attached. The label adds nothing a reader can act on. It only makes sense against a numbering that lives outside the source, and a repeated number suggests a grouping the file never explains.

I could rename the tests or regroup them by job, but that would change test names and structure for a comment-level problem. Instead I keep every description word for word, drop the prefix and capitalise the first word. That keeps the change purely cosmetic. I touch no assertions, helpers such as course(...), or annotations such as @GraphicsMode(NATIVE). The same cleanup applies to WelfareTest, MineTest and WifiTest, which use a lowercase "job N:" and combined forms like "job 1+2" and "job 3+5". Those combined forms need care, because the remainder must still read as a sentence once the prefix is gone. Other test files probably carry the same pattern, so I will search the test sources for any remaining "job" prefixes.

There is no behaviour to pin down, because only comments change. The check is that the suites still compile and pass exactly as before, and that no comment keeps a stray colon or a lowercase start.